The preference that tracks whether the app should still ask for location permission on the home screen sits behind the accessors setBoolean2 and getBoolean2 in UserClass. The name says nothing about what it controls, so the permission flow in the home fragment is hard to follow. The accessors should have names that say what the flag means, and the stored value and behaviour should not change.

Right now UserClass.setBoolean2 and getBoolean2 read and write the "boolean2" key in the "logname" SharedPreferences, and the getter defaults to true. In HomeFragment this flag decides whether the explanation dialog before the location request is shown. It is set to false in init, when the user cancels the dialog, and when the permission result comes back denied. A false value means location can start and the park list is fetched without showing the dialog again. Nothing about "boolean2" tells a reader any of that.

I will rename only the accessors, to setAskLocation and getAskLocation. I will keep the underlying key "boolean2" and the true default. Renaming the key would make existing installs lose their stored answer. The neighbouring "boolean" accessors are unclear too, but I leave them alone for this change. Every call site has to move together: the init reset, the M+ check, the dialog's cancel button, and both denied branches in the permission-result handling. The project may use the old names elsewhere, and that still needs a search. A test should confirm that the getter still returns true on a fresh install and that a stored false survives the rename.